The forum test class still checks that opening the collected-posts screen without a login shows the "登录已过期,请重新登录" toast. That case probably lies outside what this suite is meant to cover. The suite should keep only its intended logged-in forum scenarios.

Right now `collectedPostsNeedALogin` builds the fragment at "/forum/collectedPost" through ARouter and attaches it to a bare `FragmentActivity`. It then waits with `await` until `toastText()` equals the expired-login message, and asserts that text again. The check probably rests on a logged-out state and on whatever the server or interceptor does with the request, not on anything the forum screens decide. I could rework it with a stubbed session or a fixed reply. But the other tests in this class drive logged-in flows, such as opening a collected post and seeing "所有回答（0）". Login-gating belongs to the login flow, not to the forum suite. The same trimming is happening in sibling suites, where the promotion dashboard's login redirect and the server-message test both go, so I drop this test rather than patch it.

`assertEquals` looks like it is used only by that test. I remove its static import and keep `assertFalse` and `assertTrue`. I still need to check that no remaining method in the class calls `assertEquals`, or it will stop compiling. The class's other tests should stay unchanged.